ConnectionProfile exposes each of two values under two field names: user and username, and auth and authType. A third body field, initialDirectory, mirrors remotePath. The duplicates invite callers to drift apart. Keep one canonical name per value, username and authType, and update every caller and test.

Today ConnectionProfile takes user and auth as constructor parameters. In its class body it then declares username and authType as copies of them, and initialDirectory as a copy of remotePath. Code like ProfileSaver and ConnectionTester builds profiles with user = and auth =. This test reads saved.user and saved.auth, while other code probably reads the body copies. Because both names exist, it is unclear which one is canonical. I rename the constructor parameters to username and authType and drop the class body, including initialDirectory. The copies would otherwise just be noise.

Named arguments at the construction sites become username = user and authType = auth. Every reader of .user, .auth or .initialDirectory breaks at compile time, so those callers still need a look. Serialized profiles may be keyed on the old property names, so stored JSON compatibility also needs checking. In this test, the saved-profile assertion should read username and authType. The edited-profile check should confirm authType switches to PASSWORD while createdAt is preserved.